In the VOD player overlay, picking a preview does nothing. Choosing a CalveVio preview should open its asset details, and choosing an episode should start it. The fragment should use the playback dispatcher the host playback screen hands it, just as the live overlay does.

In bindPreview, both the CalveVioPreview and EpisodePreview branches go through a nullable playbackItemDispatcher with a safe let. When that value is null, the click is silently dropped. The live host already hands its content fragment a dispatcher: it sets `fragment.pendingJob = PlayerFragmentCallbacks(this)`, and `PlayerFragmentCallbacks` is an alias for `PlaybackItemDispatcher`. `LivePlayerContentFragment` is being moved to read `pendingJob?.player` as well. So `pendingJob` is probably the shared slot, likely declared on `AbstractPlayerContentFragment`, and `playbackItemDispatcher` probably never gets filled in. The names are unclear, but I follow what the hosts actually assign instead of renaming the base property, which would touch every host.

I only swap which property the two branches read. The lambda bodies stay the same: `openAssetDetails` with `GridAssetDetailNavigationData`, and `playEpisode` followed by a scroll to `DEFAULT_INDEX` when it returns true. A null dispatcher still does nothing. I still need to check how the VOD host assigns this value. A test should set the dispatcher the way a host does. It should then check that a CalveVio click opens details, that an episode click calls `playEpisode`, and that it scrolls only when `playEpisode` returns true.